The card-payment job refers to its libraries through short, unclear names: the HTTP client and request builders, the JSON serializer, the payment gateway's parameter map, the application context and the job lifecycle callbacks. Nobody can tell from the code which timeouts are set, which HTTP method is used or which callback runs the request. The code is also hard to build and maintain against the libraries' published APIs. Please move it onto the public names of OkHttp, Gson, the gateway SDK's map and the job queue, without changing what the payment request sends or when it runs.

Today the payment job builds its HTTP client from a class called i.x.b_2 and calls b, d and c on it with 60 seconds each. It serializes with a c.b.c.f_2 instance made by c.b.c.g_2().b(). It fills an i_2 parameter map through f(...), and builds the request with i.a0.a_2 through a, h and j. It then runs the call with client.a(...).i().a().j(). Its lifecycle hooks are l, m, n and s, and it gets the context through b(). The flow itself is easy to follow: the job bails out if it is not the newest instance, then counts the attempt, reads the device id and access token from shared preferences, and assembles a PAY request. The names are what make it hard to read, because I cannot tell from them which timeout is which, or which builder call sets the method.

What I need is for every one of these references to use the real public API of each library. On OkHttp that means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build, MediaType.parse, RequestBody.create, and Request.Builder with header, put and url. The call runs through newCall, execute, body and string. Gson is created with GsonBuilder().create() and serialized with toJson. On the gateway SDK I use GatewayMap with set. On the job queue the hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, the last one returning RetryConstraint, and the context comes from getApplicationContext. All three timeouts stay at 60 seconds.

I could pull the client construction or the parameter building into a shared helper, since ThreeDsCheckTask, GeoLocationsTask and TopupOptionsTask repeat the same builder block. But that would mix a restructuring into what should be a pure renaming. Keeping each call in place, one-for-one, makes it easy to check that nothing about the request changes. The 3DSecureId entry still goes in through put instead of set, and only when threeDSecureId is non-null. I leave that as it is so the key stays absent rather than null.

The detail I have to get right is that the request method stays PUT. I confirm that h(body) corresponds to put(body). GeoLocationsTask's bare c() corresponds to get(), so the two builders line up. The order.amount and amount keys both carry the same value, and productId, accountOrMobileNumber and userEnteredPassword still pass through ValidationUtils.encode. The newest-instance guard and the attemptCount increment stay ahead of any network work. shouldReRunOnThrowable still returns null.

This cannot be done in one file alone. BaseTask and BaseJob probably extend the job queue's Job class and need the same treatment, or the overrides here will not match anything. The other tasks above are being converted in the same way, including a javadoc in ThreeDsCheckTask that names EventBus's post. The rest of onRun, which parses the response and posts results, probably uses short names too and still needs a look. The build files also need a check that OkHttp, Gson, the job queue and the gateway SDK are declared at versions exposing these method names.

A test should run onRun against a mock server and pin down several things. The request is a PUT to BASE_URL plus MPG_PUT_PAY_BY_CARD, and carries the Authorization header from the stored access token. The content type is JSON. The body holds apiOperation PAY, session.id, order.amount, order.currency, sourceOfFunds.type CARD, and the encoded productId, accountOrMobileNumber and userEnteredPassword. A second case with a null threeDSecureId should show no 3DSecureId key at all. A third should create two instances and confirm that only the newer one sends anything.